The audio cache service decides whether caching is on by asking a preferences class, but the app has no settings screen behind those switches. Caching should be on: downloads requested from the player should be stored and kept, and cached files should be served.

AudioCacheService checks CachePreferences.isCacheEnabled() in two places. One is in the start-download path: when the file is missing or overwriteExisting is set, the download is queued only if caching is enabled, and otherwise false is returned. The other is the check that serves an already cached URL, which requires cacheMap, a non-empty fromUri, caching enabled, and cacheMap.isCached(fromUri). The app has no screen where a user can set these switches, so reading them as preferences only hides the fact that caching is meant to be on. I replace that source with a small holder class, CacheSettings, whose isCacheEnabled() and isAutoDownloadEnabled() both return true. The class comment explains why both are on.

In the service, only the class name changes. The conditions stay exactly as they are, so both the null and empty guards and the cached-file existence check still apply. Other callers of CachePreferences, such as any code reading the auto-download flag, probably need the same switch, and I still need to check them. A test should show that startDownload queues a download for an uncached URL, and that a URL the map marks as cached is found through the second path.